GitHubInstallationIndex lives in the git repository indexing package. Yet the core GitHub authentication code, the services and the issue-tracker connectors depend on it too. It should sit beside the other GitHub app authentication pieces, such as GitHubAppClient and AccessTokenIndex, so those consumers no longer have to reach into repository-connector internals.

This file imports GitHubInstallationIndex from com.melnevo.index.repository.git.github.index. It also imports GitHubAppClient, GitHubApplicationDescription and InstallationRepository from com.melnevo.core.authenticate.github, plus AccessTokenIndex from com.melnevo.core.authenticate.index. The installation index is really part of GitHub app authentication, not of git indexing. I am moving the class into com.melnevo.core.authenticate.github.index, so it sits next to the authentication classes it is used with. Another option is to keep the old class and forward it to the new one. That would leave two names for one thing, so I am moving it outright and updating every import.

Here the only edit is the import: the new package goes in beside the other core authenticate imports, and the old line comes out. Nothing else changes. The same swap is needed in the service APIs, the debug service, the GitHub data retrievers, the trigger and check-run code, and the files-retriever registry. I still need to check any other references: tests, reflection or registration by fully qualified class name. A clean compile of all modules is the main check.